The client/server serialization layer has no way to write or read a ScheduleReference. This means schedule references cannot travel between client and server. We want them to serialize and deserialize through the usual emitter and resolver interfaces, the same way other reference types do. The common layer should also get matching support for agent group and agent mapping references, connection status responses and meta methods.

The client/server emitter interface has emit methods for many domain types, ending with emitMementoDiff and emitPermissionCheckResult, but none for ScheduleReference. So any object graph that holds a schedule reference cannot be written by this interface. The fix is to declare emitScheduleReference(DataOutputInterface, ScheduleReference) on the emitter interface. Alongside it I add resolveScheduleReference on ClientServerResolverInterface, and an implementation in ClientServerCachedSerializers. Both the emit and resolve paths lazily fetch a default serializer from the factory at currentVersion and share one cached field, following the pattern the file already uses. I could write a hand-made serializer, but the factory's default serializer keeps this consistent with neighbouring types.

The common emitter and resolver interfaces get the same treatment for AgentGroupReference, AgentMappingReference, ConnectionStatusResponse and MetaMethod. Their implementations go in CommonCachedSerializers. Any other classes that implement these interfaces probably need checking so they still compile. A test should round-trip each type, ScheduleReference in particular, through emit and resolve and check the result equals the input. It should also cover the first call, when the cached serializer is still null.